Some custom views in the app use local variable names that are misspelled or misleading, which makes the measuring and scaling code harder to read than it needs to be. In the envelope view, the width scale factor is spelled "scaleWidht". The measured width is called "sw". A BigDecimal holding the view's width is named as if it were the top bitmap's width. Other views use vague names like "localView" or "mCurrentChildView" for plain locals. These names should say what each value actually holds. Behaviour, layout and drawing must stay exactly the same.

In the envelope view, the bitmap-scaling helper computes a float ratio of new width over width and passes it with the height ratio to matrix.postScale. The ratio is stored in a variable spelled scaleWidht. In onMeasure, the width from MeasureSpec.getSize is kept in sw. That value is wrapped in a BigDecimal called topBitmapWidth, then divided by the top bitmap's real width to get scale. So topBitmapWidth holds the view width, not the bitmap width. Anyone reading the division would think it computes the bitmap width divided by itself. That mismatch is the real readability problem, and the typo and the cryptic sw add to it.

I'm renaming only. scaleWidht becomes scaleWidth. sw becomes width, since the method has no other local with that name. topBitmapWidth becomes viewWidth. The later uses follow the new name: the BigDecimal for realWidth is built from width minus two margins, and setMeasuredDimension still receives width and the cast envelope height. I considered restructuring onMeasure, for example by removing the BigDecimal detour or caching the drawables instead of loading them by numeric resource id on every measure. That would change behaviour or precision, though. The comments depend on the exact steps: Float.toString for the BigDecimal, rounding half up to 10 places, and integer division before the scale is applied. So I leave all arithmetic, rounding modes and resource ids untouched.

The same clean-up applies to the other views I'm touching. In the view pager's onMeasure, mCurrentChildView is a local, not a field, so the m prefix misleads. currentChild fits better, and the null check, measure call and measureHeight argument all use it. In the grid view's dispatchDraw, localView becomes firstChild, because it only serves to derive the column count. localPaint becomes paint, and its separate declaration and assignment merge into one statement.

No edge cases shift, because every expression keeps its operands and order. The null return for an empty grid and the null guard in the pager stay as they are. I need to check that none of the new names shadows a field in these classes. A test would pin down behaviour, not names. For a given width spec, onMeasure should produce the same measured width and height as before. The grid should draw the same line segments for full and partial rows.